Our chat domain models name their JSON keys with the in-house json.JsonKey annotation, but we want serialization handled by Gson. Each field needs to keep its exact existing wire name, like "isAddedByUser" or "150x150". Otherwise payloads from and to the server stop matching.

Right now FavouriteItems marks each public field with @JsonKey to give its wire name: fileName, fileUrl, fileDescription, isAddedByUser, isWebLink and isShareable. The same pattern runs across QuickReply, MessageImage, Source, BotAvatar, ChatMemberPresenceStatus and the message subclasses. Gson does not read JsonKey. If we move to Gson without touching these models, it falls back to Java field names. That probably breaks fields whose names differ from their keys, such as title→"display", userUuid→"uuid" and fullSizeUrl→"fullsize".

I'll swap each annotation for Gson's @SerializedName and keep the key string exactly the same, including odd keys like "150x150" and "external_browser". I won't depend on field-name matching, even where names happen to line up today.

Fields with no annotation still need a look. BottomSheetActionsDialog$Action.id is one; Gson would probably serialize it under its own name. Final fields with no getter, like uuid and url, still need Gson to fill them.

The import swap has to reach every model, including files I haven't touched yet. A round-trip test should check that each key comes out exactly as before.